The "show offers" button label is still styled through the old PopupLayout typography, while the surrounding screens now take their styling from AppTheme. The label should use the app theme's button text style, so it matches the other themed components and follows theme changes.

Right now ShowOffersButtonContent builds its label and passes PopupLayout.typography(composer).buttonStyle to Text. Everything else in the label path stays as it is: the replaceable group that picks between the plain and composite text, and the skipToGroupEnd branch when nothing needs to recompose. Related screens are moving their colours and text styles to AppTheme. If this button keeps the legacy typography source, it can drift from the rest of the themed UI, and it keeps a dependency on the layout.PopupLayout import that I want to drop.

The fix is narrow. I will import app.theme.AppTheme and read AppTheme.typography(composer).button. Only the style argument changes, so the other Text parameters, including the trailing 65534 default mask, stay the same. I still need to confirm that AppTheme's typography exposes a button style and that it matches the old one. A test should check that the label renders with the theme's button style, in both the plain and composite label cases.